The protobuf codecs split each wire tag into a field number and wire type using the bare literals 3 and 7, repeated across many generated codec files. Readers have to know the encoding to follow them. These should become shared, named values that say what they mean.

In this codec, and in many like it, the parse loop reads a varint tag. It takes the field number with `tag >>> 3`. In the default branch it takes the wire type with `tag & 7`, then rejects field zero and handles unknown fields. The numbers are correct, but they are magic: the layout "field number above three wire-type bits" is spelled out again in comments in several files instead of living in one place. I will move the shift and the mask into `ProtoConstants` as `TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`. I will then use them in every codec that decodes tags, this one and siblings such as `SignatureProtoCodec` and `AccountIDProtoCodec`.

The values stay 3 and 7, so behaviour must not change. The switch still matches whole tag literals like 10, and I leave those as they are. If the codecs come from a template, the template probably needs the same edit or the literals will return when the code is regenerated; I still need to check that. Existing round-trip and bad-tag tests should pass unchanged. A small test pinning the constants, for example that tag 42 decodes to field 5 and wire type 2, guards against an accidental edit.